The order-placed screen shown after a successful checkout does not compile against the app's current navigation, argument and text-styling helpers, so it is kept out of the build. As a result, the route that should open it after an order is placed is only a placeholder that fails when reached. The screen should build again and behave as it is meant to. If the email is verified, it goes on to the order-placed screen. Otherwise it goes to email confirmation for this order. Users must never be sent back into checkout.

PlacedOrderFragment reads two arguments, the OrderInfo and whether the email is verified, from keys that keep the OrderIsConfirmedFragment prefix. It then branches in navigateNext. A verified user goes to the order-placed destination with OrderPlacedParams built from OrderPlacedType.MainSim, and the SIM flags come from whether orderInfo.shipping and orderInfo.portIn are set. An unverified user goes to email confirmation, keyed by ConfirmNavigationKey.OrderInfoKey(orderInfo). The branching is right. The problem is that several calls the fragment makes use older names. It calls an args delegate, a viewBinding with an explicit type argument, screenList.orderPlaced and screenList.confirmEmail with named parameters, MainSim with isRequiredDeliverySim and isPortIn, and StyledTextBuilder with parentFragment, firstText and firstTextColor. Because of this the fragment cannot compile, and the updateSubscription route in FragmentActions currently just throws a TODO.

I'll keep the logic as it is and only move each call to the current API. The argument delegates become extra, with the same key constants, so bundles already built with those keys still resolve. Binding inference is enough, so the explicit type argument goes. The verified branch targets screenList.cancelOrder with OrderPlacedParams, and the MainSim fields are now isPhysicalSim and isPortedNumber. The mapping stays the same: shipping sets the physical-SIM flag and portIn sets the ported-number flag. The unverified branch targets screenList.fetchProduct with ConfirmEmailParameters passed positionally. These destination names are unclear. Before relying on them, I need to confirm that cancelOrder really opens the order-placed screen and that fetchProduct really opens email confirmation in the current screen list, and that neither leads back into checkout.

The styled title call moves to fragment, title, description, titleColorRes and descriptionColorRes. The builder no longer seems to accept spacing, and OrderIsPlacedFragment is making the same move by dropping its topMargin of 20. Losing spacing = 20 could shift the layout, so I should look at what gap the builder now uses by default and whether the layout needs adjusting. The rest of onViewCreated, including the per-listener debounce, stays unchanged.

Once the fragment compiles, the updateSubscription route in FragmentActions can build it through a factory that takes orderInfo and isEmailVerified instead of failing. A test should check three things. With isEmailVerified set to true, the router gets the order-placed destination, and the MainSim flags match the presence of shipping and portIn. With it set to false, the router gets email confirmation keyed by that OrderInfo. Arguments written under the existing key strings are read back correctly.